The shop view models, the wardrobe screen among them, drive their data loading through reactive helpers with opaque names such as yg.a_2, ag.t_2, xg.a_2.c, cg.a_2.a(), wg.c_2.f and og.d_2. Nobody can tell from reading them which thread work runs on, how errors are handled or when the loading flag clears. Rewrite the wardrobe loading and selection code in readable, standard RxJava terms. Keep the same behaviour: background fetch, loading spinner cleared on every outcome, unauthorized errors routed to handleUnauthorized, and a toast for any other failure.

WardrobeViewModel holds the selected item in a yg.a_2 subject exposed as selectedItemLive. loadWardrobeItems sets isLoading to true and builds an ag.t_2 single from the repository. It chains .t(xg.a_2.c) and .o(cg.a_2.a()), which I read as subscribe on an I/O scheduler and observe on the main thread. The result goes through og.d_2, which clears isLoading when the operation ends, and then through wg.c_2.f, which subscribes with an error lambda and a success lambda. The error lambda unwraps a ForzaException, either the exception itself or its cause, and switches on its type. I want each of these names to say what it does.

The selected item becomes a BehaviorSubject, so a late LiveData observer still gets the current item, which I take to be the role of the old holder. The request becomes a Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). doFinally replaces og.d_2 so the loading flag clears on success, on error and on disposal, and subscribeBy replaces wg.c_2.f and keeps the same error and success lambdas. The "gss_unauthorized" and "gss_token_error" branch stays as it is. The toast call moves to the extension form appContext.showToast(exception.errorMessage(appContext)), and I still need to confirm those extensions exist. The repository call I am wiring in is getOrderItems(), and I need to check that it really returns the wardrobe list and not a different endpoint.

The same rewrite applies to the other shop view models and dialogs: ProductViewModel2, ShopLoginDialogFragment, and the country, city and district pickers with their distinctUntilChanged and debounce search pipelines. The imports for the Rx packages, rxkotlin and rxandroid also need adding. A test should check that isLoading goes back to false after both success and failure, that the unauthorized types call handleUnauthorized and other errors show a toast, and that selectedItemLive replays the latest selection.